When the home page tab changes between fast marks, history and bookmarks, the panel backgrounds are set from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and hide which colour each panel gets. Selected and unselected panel backgrounds should come from named colour resources so the tab highlighting stays correct and readable.

The listener handles RadioGroup checks. For fastMarkRadio, historyRadio and bookmarkRadio it swaps the list adapter. It then gives the matching panel the background 2131165204 and the other two panels 2131165228. These are raw generated IDs. They only hold while the resource table happens to assign those values. Any reordering or addition of resources makes them point at something else, so the tab highlight breaks without any error. The switch cases already use R.id symbols, so going symbolic for the backgrounds fits the existing style.

I plan to reference R.color.panel_selected_bg and R.color.panel_unselected_bg. Those colours probably need to be declared in the colour resources with the values the old IDs resolved to, so the appearance does not change. I still need to check what those IDs point at now, and whether any other code uses the same literals. The selection logic stays as it is: one selected panel and two unselected per case. A test should check that picking each radio gives only its own panel the selected background and leaves the other two unselected.